The goods search test checks only that a keyword yields two goods in the adapter data and that the result area is visible. It never checks that the list on screen actually draws those goods. A broken row layout or binding could still pass. The test should confirm that the first row displayed shows the first found good's name.

Right now SearchTest waits until names(rows) is non-empty, then asserts there are two names and that lytResult is VISIBLE. All of that is data-level. Nothing looks at resultList's child views, so the test would stay green even if the item view never bound its title. I want one assertion at the view level: the first row's text equals the first name from the adapter.

Under Robolectric the RecyclerView lays out on the main looper. So I idle it with ShadowLooper.idleMainLooper() before reading getChildAt(0). I'm assuming the item root is a ViewGroup whose first child is the name TextView. That structure probably holds for the goods item layout, but I should check it, because a reordering would turn this into a ClassCastException rather than a clear failure. I compare against names(rows).get(0) instead of a hard-coded string, so the test keeps following whatever the fake data returns. No production code needs to change. The imports are ViewGroup, TextView and ShadowLooper.